Our image-load callback classes, such as the striped list-row background, implement an interface from the package com.a.a, named bi. Its callbacks are just a, a and b, and the load-source type is aq. Nobody can tell which callback means loaded, failed or placeholder, so these classes are hard to read and easy to wire wrong. They should implement the image loader's documented public target interface with its real callback names, and keep their current behaviour.

Today StripedBackgroundTarget implements bi. a(Bitmap, aq) sets the bitmap as a translucent background, with alpha from "list_img_bg_alpha". a(Drawable) acts only on a non-null drawable. b(Drawable) alternates white and light-grey rows by ProBean.rowIndex. ActionIconTarget, CenteredBitmapTarget, ImageViewTarget, SliderIconTarget, AlphaBackgroundTarget, BackgroundImageTarget and ImageBackgroundTarget use the same interface. What each single-letter callback means is unclear, so I move every target to Picasso's Target in one pass. I map a(Bitmap, aq) to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a(Drawable) to onPrepareLoad and b(Drawable) to onBitmapFailed. This keeps the arity and the Bitmap and Drawable parameters, swaps aq for Picasso.LoadedFrom, and the method bodies stay as they are. I won't add an adapter that keeps bi alive, because that would keep the unclear names in place.

One thing to check afterwards: with the real names, StripedBackgroundTarget's class comment says stripes appear before the load and the launcher icon on failure. The bodies do the opposite. I am not changing that here, but it needs a separate look. The imports move in every target class. The build probably needs the Picasso dependency, and the code that calls into the loader with these targets needs checking too. Tests should drive each target through loaded, failed and prepare calls and check the same views change as before, including the alpha default of 200 and the row colours by rowIndex.